When a secondary-menu row in the topics list is bound again, for example after the row is recycled, some of the old option entries stay in it, so the menu shows stale or duplicated options next to the new ones. Rebinding should leave exactly the current menu's entries after the first child, which is kept. Also, topic row clicks should reach the topics screen that hosts the list, not a separate fragment instance created only to receive them. The tinting and view-detaching helpers used here should be the ones the other screens now share.

In the SecondaryMenu branch of the bind code, the adapter clears the container before inflating new option views. It does this with a forward loop from 1 until container.childCount, calling removeFromParent on getChildAt(i). Every removal shifts the later children down one index, so the next step skips a child. Later steps also ask for indices past the shrunken count. That is why the call needs a null-safe ?. at all. The net effect is that only about half of the old entries go away, and each rebind of a recycled holder adds the new menu's items on top of what is left.

The fix I want is to walk the indices from container.childCount - 1 down to 1. Removing from the end never shifts an index still to be visited, and index 0 stays untouched. The comment in the file says that first child is kept, and the existing code feeds the flow an ids array sized to menu.items.count(). When the container holds only that first child, the range is empty and nothing happens. Every index visited is then valid, so getChildAt returns a real view and the null guard is no longer needed. I could instead remove children with one container call over a range. But I keep the per-child detach helper so this matches how the rest of the app detaches views. The comment should say why the loop runs backwards, so nobody turns it forward again.

The helpers also move. FullscreenActivity now detaches views through BundleUtils in app.view, and TopicsFragment2 imports that same object. So I switch the adapter's removeFromParent and setTintedDrawable calls from the app.util extension functions to the BundleUtils equivalents, including setImageResourceWithTint for the chevron and the back arrow. I still need to check that those BundleUtils methods exist with matching signatures. I should also check that the drawable and colour ids pass through in the same order, and whether anything else still depends on the old app.util extensions.

On the listener: TopicsFragment2 used to build a fresh TopicsFragment() as its itemListener, so clicks went to an object not attached to the screen. It now passes itself. I am typing the adapter's listener parameter as TopicsFragment2 to match that caller, which is probably the only one. Before relying on it, I need to confirm that TopicsFragment2 provides whatever the view holders call on listener. I also need to check whether other code still constructs TopicsAdapter with a TopicSelectionListener.

A test should bind the same SecondaryMenu holder twice and check the container's child count each time. The first bind uses a menu with several items, and the second a menu with fewer. After each bind the count should be one plus that menu's item count. The visible texts should be only the second menu's options, with the first child still in place. A second test should click a topic row and check that the hosting TopicsFragment2 receives it.